The UI lambdas that write defaults and toggle flags, such as the value setter, the preset list pieces, the page list builder and the practice content, only accept one particular concrete state holder type with an unclear name. They should accept any Compose mutable state, so the signatures read plainly, callers are not tied to one implementation, and the code is easier to follow and test.

Right now DefaultValueSetter stores its holder as H.c0_2 and, depending on index, writes a Boolean, a String such as "fill", or null through setValue. Cases 25 and 26 read the current Boolean and write its negation. Nothing here needs more than getValue and setValue, which is exactly what androidx.compose.runtime.MutableState offers, and H.c0_2 is probably an implementation of that interface. So I type the field, the constructor parameter and the locals in cases 25 and 26 as MutableState. The behaviour stays the same: the same values are written, and a null holder value still makes the toggles throw on unboxing, which the doc comment already warns about.

The same widening has to happen in PresetListItemContent, PresetListScope, PracticeContent and PageListBuilder. Their constructors pass these holders along, and a mismatch would stop compilation. PageListBuilder keeps its fields as the read-only State interface and casts back to MutableState. That cast still always succeeds, because the constructor only ever receives MutableState. I still need to check every place that builds these classes. A test should create a holder with mutableStateOf and check a few things: a Boolean index writes the expected value, index 25 and index 26 each flip true to false and false to true, and an index that writes null leaves the holder null.